The time log list misbehaves when paging. It asks for one page past the last page. When a load fails, either from a network error or from a bad response, the user gets no feedback. A failed "load more" also leaves the paging state advanced, so the missed page is never fetched again. Failures should be reported, and paging should stay consistent.

In loadNextPage the check is pageCount >= PageNumber, and PageNumber is then incremented. That means when PageNumber already equals pageCount, it still requests pageCount + 1, one page that doesn't exist. The code comment (page_count 3, PageNumber 2 → page 3) matches a strict greater-than comparison, so I'll change the comparison to pageCount > PageNumber. Separately, onError2 is empty. The JSONException catch only prints the stack trace, but the finally block does hide the progress bar. In both failure paths, a load-more has already bumped PageNumber and set isLoadingMore, and nothing undoes that.

I'll add one helper for failures. If isLoadingMore is set, it rolls PageNumber back by one and clears the flag, then shows a short Toast. The catch block and onError2 both call it. In onError2 I'll only react to CODE 1001, which is probably the request code for the time-log call, and I'll hide the progress bar there too, since no finally block covers that path. The helper itself doesn't touch the progress bar, so the JSON path isn't hidden twice. Tests should check that the last page triggers no further request, and that a failed next-page load restores PageNumber so a retry fetches the same page.